The other-disease date table shows extra, duplicated disease columns after scrolling. When a row is reused for a different item, its disease columns stack on top of those from the earlier item. Each row should show only its own item's columns, however often it is rebound.

In OtherDiseaseDateAdapter's bind method, I reset the layout params on mTvDaysAge and mTvFeedDays on every bind. The disease-name loop then adds a fresh divider View and columns into holder.mLlContent for each entry in pigDisease.detail. Nothing ever clears mLlContent. A recycled holder therefore keeps every column it built before, and each rebind appends another set. DiseaseDateAdapter has the same flaw, so I fix both the same way.

The simplest fix is to call mLlContent.removeAllViews() right after setting the layout params and before working out dataPosition. Because that is before the early return, a holder rebound to an item it skips also ends up empty rather than keeping stale columns. Reusing child views would save allocations, but the column count varies by item, so clearing is clearer. A test should bind two items, rebind the same holder, and check that mLlContent's child count and texts match the current item exactly.